Many of the abstract listener classes in HallRequestManager implement Volley's error callback with a parameter named `arg0`. The name says nothing, and it sits next to the abstract `onError(VolleyError error)` hooks that already use a clear name. Readers and IDE hints see `arg0` in the override and `error` in the hook, which is inconsistent and harder to follow. Give every `onErrorResponse` override in these listeners a descriptive parameter name that matches the hooks it forwards to. Behaviour must stay exactly the same: same calls, same order, same logging.

Each of these listeners nested in HallRequestManager implements both a Response.Listener and Response.ErrorListener. The onErrorResponse(VolleyError arg0) override passes the error on to an abstract onError hook. At least some of those hooks are declared as onError(VolleyError error). ModifySuperiorListener also passes the error to LogUtil.e. PatchUpgradeListener calls onError first and then printStackTrace, and a comment there says that order is intended. The rest only forward. The only problem is that arg0 is a placeholder name sitting next to a method that uses a real one.

The fix is a rename, from arg0 to error, inside each onErrorResponse across all these listeners: ModifySuperiorListener, the raw-array listener near line 1891, GameCenterStatusListener, GetRecordByCodeListener, PlayTogetherRecomGameListener, GiveHappyCoinListener, the two GetRoomByNo listeners, GetRoomInfoListener, both ReportPatch listeners, PatchUpgradeListener, AreaInterventionListener, SplashAdvertiseListener, ServerTimeListener, NewYearHuoDongListener, TcyPatchStatusListener and ProfileStatusListener. I choose `error` because the abstract onError hooks already use that name, so each override and its hook will match. A name like `e` or `volleyError` would bring in a third style. I am not going to pull these near-identical classes into a shared base class, even though the repetition invites it. That would change the type hierarchy that callers subclass, and it goes beyond a naming cleanup.

Edge cases are few. Java parameter names are not part of the method signature, so overriding and dispatch from Volley are unaffected. Subclasses that override onErrorResponse themselves keep working. I need to rename every use of the parameter inside each body, not only the declaration. In PatchUpgradeListener that means both the onError call and printStackTrace. In ModifySuperiorListener it means both onError and LogUtil.e. I also need to check that no body has a field or local already called `error` that the new parameter would shadow or clash with. From the bodies as they are, nothing else is referenced, so shadowing should not come up. I keep the statement order in PatchUpgradeListener exactly as it is, with onError before the stack trace, and I leave its comment in place.

Nothing outside this file should need to change. Callers create anonymous subclasses and implement onError and the success hooks, and they never depend on the override's parameter name. Some listeners elsewhere in the file may still use arg0 in their onResponse methods or in other classes. I should probably look for those and decide whether to include them. For this pass I am limiting the rename to the error callbacks, so the scope stays easy to review.

There is nothing new to test in behaviour, because the rename is purely lexical. The useful check is that the file still compiles and the existing request tests pass. If a test is added, it should confirm that a VolleyError passed to onErrorResponse reaches onError as the same instance, for a plain forwarding listener and for PatchUpgradeListener. For PatchUpgradeListener it should also confirm that the subclass callback runs before anything else, so the documented order stays fixed.

Because the listeners are so alike, I will make the edit by hand, or with a search-and-replace limited to the onErrorResponse methods. A replace over the whole file could touch unrelated arg0 parameters whose meaning differs. Afterwards I will read over each listener quickly to confirm that no arg0 is left in an error handler and that no body changed beyond the name.